The share test's helper that finds the app's chooser intent should stop draining Robolectric's started-activity queue for the top activity. It should read the last intent the app sent outward. It should also fail clearly if that intent is not a chooser, instead of quietly picking up an earlier chooser.

Right now shared_jpeg_width pops every intent off shadowOf(p.top()).getNextStartedActivity() and keeps the last one whose action is ACTION_CHOOSER. This is tied to whichever activity is on top when the helper runs. It also skips over any intents that came after the chooser. So if the share went out from a different activity, or something else followed it, the test could miss the chooser or check a stale one. It also empties the shadow's queue, which other assertions might have wanted to read. The running_app base apparently keeps a list of intents that leave the app, p.outside. I still need to confirm it records every outward start in order.

I'll take the last element of p.outside and assert that its action is ACTION_CHOOSER. I won't filter for the last chooser, because the comment is meant to promise that the chooser is the final outward intent. A test should fail if anything comes after it. If p.outside is empty, get(size() - 1) throws. That is an acceptable failure for a test. The checks for the EXTRA_INTENT send, ACTION_SEND and the EXTRA_STREAM Uri stay as they are.